The joined screens test for the banking client has fallen behind the app. The exchange flow now ends on its own result screen instead of reusing the transfers result screen. The deposit top-up flow ends on a replenish-specific result screen instead of the old deposit-sent one. The test still waits for the old fragments, so those scenarios wait on screens that no longer show up. The BankID scenario also assumes a fixed number of SMS already sent, which breaks when sign-in sends a different number. The test should check the real result screens and only count new SMS.

Right now the exchange scenario confirms the dialog and then waits until the exchange activity shows a TransfersSentFragment. The deposit top-up drags the item and waits for a DepositSentFragment. The app has moved on. Exchange probably has its own result screen under the exchange package now, and top-up lands on a replenish result screen under deposit. So these awaits wait for screens that never appear and probably just time out. The fix is to point each await at the fragment the flow really ends on: ExchangeSentFragment for exchange and DepositReplenishSentFragment for top-up. The imports change with them. The old DepositSentFragment import goes, and TransfersSentFragment stays imported because other transfer tests probably still use it.

The BankID test has a weaker problem. After signedIn(TARAS, "2222") it waits until smsOutbox().size() > 1. That only works if sign-in leaves exactly one message in the outbox. If sign-in sends more, or none, the wait either passes before the BankID code exists or never passes. Then lastSms() may return the sign-in code and typeDigits enters the wrong digits. I will store the outbox size in a local variable right after sign-in and before opening BankIdActivity, then wait for the size to grow past that value. That way the test waits for the code this screen sends and is not tied to how many SMS sign-in produces. I considered a different hardcoded count, but it would break again the next time sign-in changes.

The balance checks stay the same. Exchange still expects the USD card to rise by 100, and top-up still expects the card to drop by 500. What the tests should pin down is that each flow reaches its own result screen and that the money has moved.

The requisites screen's continue button now calls presenterInstance.onStart() instead of onContinueClick(). I still need to check whether that affects the transfer scenarios here. This test file only covers the screens it drives, so I leave those transfer tests as they are.